The content list layer no longer compiles now that the data cache's live-data getters need an element type the compiler can't infer. The row-visibility observers and their cleanup on rebind must build again and keep working as they do now.

The layer keeps a liveKeys map from data key to data name. On each bind it first removes its observers from every recorded mediator. It then repopulates the rows, removes its observers from the "record"/"not_empty" mediator, and attaches a RowStateObserver to each row's mediator. The cache's getMediatorLiveData is probably generic now, and these calls give nothing to infer the type from. Only removeObservers or observe is called on the result, so I need an explicit type argument. RowStateObserver probably reacts to a true/false state, so Boolean fits. For removeObservers the argument only matters at compile time, because generics are erased at runtime.

The cache now also has typed helpers, and getBooleanData looks tempting. But it returns getLiveData, which is probably a different object from the mediator. Switching to it would observe or remove the wrong instance. So I keep getMediatorLiveData and only give it a type. A test should pin down two things. Rows must still show or hide when the mediator value changes. After a rebind, the old observers must be gone, so observer counts don't grow.